The photo-picker result handling in AddConsultationAct checks raw request codes 4099 and 4098. A reader cannot tell which code means camera and which means album without looking in PhotoPicker. The check should name the picker's own request codes and keep its current behaviour.

onActivityResult in AddConsultationAct accepts a result when requestCode is 4099 whatever the result code is, or when it is 4098 and resultCode is RESULT_OK. It then asks PhotoPicker.getPickerImagePath for the path and compresses the image. The comment next to it only restates the numbers. Because the codes are copied as literals, they can drift from whatever PhotoPicker actually sends. AddConsultationAct2 has the same literals, plus 4137 for multi-select, so the problem is not limited to one screen.

I'll refer to PhotoPicker's constants instead: CAMERA_REQUEST for 4099, ALBUM_REQUEST for 4098, and MULTI_REQUEST in the other activity. I also need to check that these constants hold exactly those values, so the switch changes no behaviour. The conditions stay the same: camera results are taken even when not RESULT_OK, and album results need RESULT_OK. Only the comment is reworded into camera/album terms. A test should confirm that camera and album results still reach the path-and-compress branch under the same result-code rules as before.